On the message list screen, paging misbehaves. If loading a later page fails, that page is never requested again, so further scrolling skips it and those messages are lost. If a refresh happens while an earlier request is still pending, the stale reply can overwrite or corrupt the list. Replies for pages no longer wanted should be ignored, and a failed page should be retried.

Right now getList sends a request for currentPage and, on success, replaces the list when currentPage is 1 and otherwise appends. onFailure is empty. So the success path reads currentPage when the reply arrives, not the page that was requested. If the user pulls to refresh (probably resetting currentPage to 1) while a page-3 request is in flight, the late page-3 reply either gets treated as page 1 or gets appended to a fresh list. And a failed later page leaves currentPage already advanced, so the next scroll asks for the page after it and the gap stays.

I capture the requested page in a final local when the request is made. In onSuccess, I drop the reply if it no longer matches currentPage. In onFailure, only when it is still the current page and greater than 1, I step currentPage back and set isLoading back to true. I need to check that this value really does re-arm the scroll trigger wherever isLoading is read. A failure on page 1 leaves things as they are. I prefer this to cancelling requests because it needs no changes to OkUtils. A test should check three things: a stale page-3 reply after a refresh is ignored, a page-2 failure is followed by page 2 being requested again, and a page-1 failure leaves currentPage unchanged.